The parameter names in the TextWatcher callbacks of MaskTextWatcher are misleading. afterTextChanged calls its Editable "textBefore" even though it holds the text after the edit, and the other callbacks use placeholders like arg1 or i2. The names should say what each argument actually means, so the masking logic reads correctly and is easy to maintain.

At present afterTextChanged takes its Editable as "textBefore". It returns early if that value is null, then compares its length with lastText and with maskManagerRef.get().slotCount() to decide whether to fall back to lastText. The value is really the current text, so the name inverts the meaning and makes the length check look like a comparison between two old values. beforeTextChanged and onTextChanged use meaningless names such as arg1..arg3 and i..i3, and onTextChanged also misnames its text "textBefore".

I'll use the standard TextWatcher meanings: text for the Editable in afterTextChanged, and start, count, after for beforeTextChanged. For onTextChanged the arguments are text, start, before and count. This only renames parameters, so the logic stays the same, including the selectionStart capture and the empty onTextChanged body. No callers are affected, because the framework calls these methods by position. The existing tests should still pass unchanged. It is enough to check that the file compiles.